The compressor curve view's coordinate math is cluttered with explicit float casts that do nothing. The conversions between screen points and compressor ratio or threshold already work in float, so the casts make the formulas harder to read without changing any result. This is worth fixing because these formulas place the ratio handle and turn touches back into ratios. Clean them up so the arithmetic reads plainly. The handle position and the computed ratio must stay exactly the same for every input.

In CompressorExView, the ratio handle position is computed in two places: the drawing path and Ratio2Point. Both start with `pp = (float)(0.0f - m_nCurThreshold)`. They divide by the ratio, using 1 when the ratio is 0, and add the threshold back. They then scale by `yHeight*pp/(float)(m_nMaxThreshold-m_nMinThreshold)`. Point2Ratio goes the other way and divides by `(float)(yCur - m_nCurThreshold)`. In every case the cast is redundant. Subtracting from the float literal 0.0f already yields a float. Once pp is a float, the product with yHeight is float, so dividing it by the integer-typed threshold span is float division. yCur is declared float, so its difference with the threshold is float as well.

I'm only removing these casts and leaving the operand order as it is. Regrouping the expressions could change float rounding, and I want the handle to land on the same pixel. The zero-ratio guard and the final `(int)` truncation of fY and of the returned ratio also stay as they are. The edit is only safe while m_nCurThreshold stays a float or an integer type. If it were a double, the assignment to pp would no longer compile, so I'll confirm its declaration. The nearby EQ view is getting similar tidying of casts and names, which fits the same pass.

A test should pin both directions to their current values. One case is the example in the comment: a value of 380 with ratio 2 gives 190, scaled over a 480 span, which should give the same y before and after. Another is that ratio 0 still behaves like ratio 1. A third is that Point2Ratio applied to Ratio2Point's output returns the same integer ratio as before.